The alert item model no longer builds against the reworked data layer. The user type now lives in a different package, the alert record's actions, comments and attachments are reachable only through accessors, and the user exposes its identifier under a different name. AlertItem should compile again against these types and still fill in its recipients, actions, attachments and acknowledging-user status the same way as before.

Both AlertItem constructors read `alert.actions`, `alert.comments` and `alert.attachments` directly into `recipients`, `actions` and `attachments`. The status built from the acknowledging user uses `ack.getUserId()` as its label, and the import points at `com.welvilio.signl4.domain.model.User`. The user class now sits in `com.welvilio.signl4.model`, and the record probably became a Kotlin class with properties, so the fields are no longer public. I will switch the import, call `getActions()`, `getComments()` and `getAttachments()` in both constructors, and use `ack.getId()` for the label. I am not adding an adapter or a deprecated `getUserId` alias on the new User. That would leave two names for one value. The callers in AlertDetailsActivity already move to the new User type and to the renamed alertActions methods, so this file should follow the same way.

I still need to confirm that `getId()` on the new User returns the same identifier that `getUserId()` did. The label is compared against user ids elsewhere, and a silent mismatch would still compile. The early `return null` for a missing acknowledger stays as it is. A test should build an AlertItem from a known alert and user. It should check that each list comes from the matching accessor in both constructors, and that the status label equals the user's id.